In the load-state listener of JFXPanelExt, the boolean field and constructor parameter share the class's own name, `loadStateListener`. That says nothing about what the flag controls: whether a successfully loaded, non-blank page hands over the bridge. Give it a name that states its purpose, so readers of the load logic aren't misled. Behaviour must not change.

LoadStateListener reacts to state changes of the web engine. When the state reaches SUCCEEDED and the location isn't "about:blank", it checks its boolean and, if loaderInitialized is set, hands over the bridge. That happens at most once per loadURL, because loaderInitialized is cleared before the call. The boolean is currently named `loadStateListener`, the same as the class. Inside the listener's own code that name carries no meaning, and it hides that the value decides whether this listener starts the bridge. I'm renaming it to `initBridge` in the field, the constructor parameter and the one condition that reads it.

A comment would be a weaker fix, because the odd name would still show up wherever the flag is read. The rename is private to the inner class. The constructor is positional, so call sites that pass the boolean still compile unchanged, but I'll probably still check them to make sure the argument's meaning matches the new name. Existing tests that cover bridge initialization and pageLoaded on real versus blank pages should pass as they are.